In MiscAWT, snapPoint and getScreenPixelColor are stubs that only throw UnsupportedOperationException. Any paint tool that snaps a dragged point to fixed angles around an anchor, or samples a colour from the screen, fails at once. Both should work as their names promise.

Both MiscAWT helpers currently throw UnsupportedOperationException("gap"). For snapPoint I want to keep p's distance from anchor and move it onto the nearest allowed direction. Allowed directions are offset plus a whole multiple of angleStep. I take the angle with atan2 of the delta, subtract offset, and round to a multiple of angleStep. Then I add offset back and place p at the same radius. I modify p in place, since the method is void. That way p keeps its own Point2D subclass and callers holding p see the change. If p equals anchor, the distance is zero and p stays where it is. An angleStep of zero would probably give NaN, so I leave that to callers.

For getScreenPixelColor, java.awt.Robot.getPixelColor is the obvious route. Robot needs two imports, Robot and AWTException. Its constructor can throw AWTException, for example on headless setups. I return null in that case rather than propagating, so callers must check for null. Tests should check that a point at 40° with a 45° step and zero offset lands on 45° at the same radius, that a non-zero offset shifts the grid, and that coincident points stay unchanged.